When the music player's notification is closed or the service shuts it down, on Android O and later the notification channel it was posted on should be removed. Currently the channel stays registered, leaving a stale entry in the app's notification settings.

In two places the service stops playback, deletes a notification channel on API O and later, cancels notification 111 and clears the notification. One is inside a branch that calls stop(), the other is a later teardown path. Both pass the hard-coded id "1" to deleteNotificationChannel. That id probably does not match the id the channel is created with when the notification is built, so the delete removes nothing and the real channel stays registered. I will pass the same channel-id constant the creation code uses, which is probably PUSH_CHANNEL_ID, so creation and deletion cannot drift apart. I still need to confirm that constant is the one used when the channel is created, and search for any other "1" literals tied to channels.

Below O there is no channel, and the version guard stays as it is. Cancelling notification 111 does not change. The new Robolectric MusicTest has a ShadowNotificationManager available. A test should start the service so the notification and its channel exist, trigger the close path, and then assert that the channel with that id is gone and notification 111 is cancelled.